An instant message sent while the switch is briefly unreachable over UDP is lost: it is sent once and never again. Unless the switch answers, it is not marked failed either. Outgoing messages should keep being resent until the switch answers, so they arrive once it is back. If no answer ever comes, the message should show as failed.

Today the message-sending path in SIPProvider builds the request and calls send once. A lost datagram leaves the message unanswered for good, and pendingMessages keeps its entry. InCallRetransmissionThread already resends INFO, REFER and MERGE on a backoff: 500 ms doubling up to 4 s, seven sends in all, about 16 s. It stops when a final reply with the matching Call-ID arrives, and it calls onRequestTimeout when the sends run out. Writing a separate resend loop for messages would duplicate that. So I add a MESSAGE state and hand the message bytes to startRetransmission keyed by its callId. I also update the class comment.

On the response side, the MESSAGE branch must call stopRetransmission before clearing pendingMessages. In onRequestTimeout, a MESSAGE timeout removes the pending entry and group flag and reports a failed delivery status, using 404. The existing INFO handling stays guarded by the callForwardingCallId check, so it is not disturbed. A test should stop the switch, send a text, restart the switch, and then check that the text reaches the other user and the sender's row gets delivery status 200.